The document picker dialog no longer builds against the app's shared pieces. Logging now goes through Timber, and the media row callback interface has new method names. The dialog's layout binding names its spinner differently. The list adapter takes items another way and expects a general template type. UiState is generic now. Please bring the document picker in line so it compiles again. Behaviour must stay exactly as it is: selecting or browsing a document, the missing-app toast, the progress spinner, and the result handed back to the caller.

Today the fragment wires an anonymous object into the recycler's view-holder callback. That object reacts to a tapped media row by building a DocData from the row's display name and size and passing it to onDocumentSelected. It also reacts to a browse tap by launching ACTION_OPEN_DOCUMENT through documentPicker. If no app can handle that, it logs the exception, logs a short message and shows the load_device_folder_error toast. The picker result is logged under a "browseTest" tag. Progress is a single view toggled between GONE and VISIBLE. handleUiState hides progress for every state, and on success it sets the "doc_select_key" fragment result with code -1, RESULT_TYPE 3, MEDIA_PATH and DOC_INFO before dismissing.

None of that logic is wrong. The problem is that the things it calls have moved under it. The old logging alias and its one-letter methods are gone, and a sibling fragment now imports Timber under the same a_2 alias. Rather than rename every call site, I'll do the same here. The plain message and the tagged picker log both become d at debug level, and the tag call becomes tag(...). The exception overload of d stays as written.

The callback interface is now MediaListener in the listeners package. I'll import it aliased as MediaCallback so the field declaration stays untouched. I only need to rename the two overrides, onMediaClick to onMediaSelected and onBrowseClick to onBrowseDocClicked. Their bodies stay the same. The audio fragment is getting the same treatment with its own listener, which tells me this aliasing pattern is the intended one.

The binding's spinner is now progressBar, so hideProgress and showProgress change only the field they touch. bindMediaList has to take ArrayList<Template> instead of ArrayList<MediaData>, because the adapter now works on the general template type. It also hands the list over with submitList instead of setItems. Whatever LiveData or flow feeds bindMediaList probably already emits Template lists after the view model moved. I still need to check the observer, since a mismatch there would only surface as a compile error at the call site. The null-list behaviour stays: a null emission leaves the previous adapter in place, and each non-null list still builds a fresh adapter and layout manager. If submitList diffs asynchronously, that is harmless here because the adapter is new each time. I'd rather keep that shape than reuse one adapter, which would be a behaviour change.

handleUiState now takes UiState<*>, and the Failure and Loading branches match with star projections. The success branch still casts uiState.data to DocData for MEDIA_PATH. Both empty branches stay empty, so the "progress hidden for every state" comment remains true, as does the fact that a Failure silently clears a spinner started by an upload. The ActivityNotFoundException branch still comes before the generic Exception branch, so the toast keeps firing only for the missing-app case.

A test should pin down the outward contract, not the renames. Tapping a document row must reach onDocumentSelected with the row's name and size. A browse tap with no handling activity must show the error toast and not crash. A Success state must produce the "doc_select_key" result with code -1 and RESULT_TYPE 3, then dismiss. Any state must leave progressBar GONE. A null list must not replace an existing adapter.